On the video detail screen, the stored rating is looked up by the raw "videoId" intent extra, not by the id the screen actually uses. When initView swaps in the model's content id, the lookup checks the wrong row. Rating then updates or inserts against the wrong video.

Today the rating query selects rateMedia_id and rateCount from tblRating, filtered by getIntent().getExtras().getInt("videoId"). The existing comment says initView may replace the videoId field with the model's content id. The query therefore does not follow that replacement.

The size of the result decides whether rateVideoData issues an UPDATE or an INSERT into tblRating. If the extra and the field differ, the check looks at a different id than the one the rating is probably written under. That can cause duplicate inserts or updates aimed at a missing row.

The fix is to build the query from the videoId field and reword the comment to match. This method must still run after initView has set the field, and before any rating is sent. The call order probably needs a quick check.

A test should rate a video whose extra differs from the model's content id. It should confirm that rating twice updates one tblRating row and does not insert a second one.